Several Robolectric tests reach a screen the same way. They rewrite event ev-100 so that only its feedback action and one chosen dashboard action remain. They start the app and hide the sponsor placeholder. They open the Explore tab and tap the first Explore action. The attendee directory test and the contacts test each carry their own copy of this sequence, and any change to the Explore flow has to be made in every copy. These tests should share one way of opening an Explore action, so each test keeps only what is specific to it.

Right now the private `directory()` helper in AttendeeDirectoryTest does everything inline. It reaches into `AgendaRoutes.events` for "ev-100" and filters `eventActions` down to FEEDBACK. It appends an EVENT_ATTENDEES action with `displayOrder` 9 and takes the main screen's decor view. It hides the `SponsorView` placeholder so the unloadable ad doesn't cover the screen. Then it idles until `rvTabs` shows "explore", clicks that tab, idles until `rvExploreActions` has children, and clicks child 0. ContactsJobsTest's `myContacts` is the same sequence with CONTACT, plus a `status` override. Apart from that override and its `seen` messages, only the action type differs, so the duplication is the whole problem.

I'm putting this on `AppStartRule`, since every test already holds it as `start` and it owns `mainScreen()`. The new rule method takes the action type, does the event rewrite and the navigation, and returns the root view. A free helper that took the rule as a parameter would also work, but a method reads naturally as `start.exploreAction("EVENT_ATTENDEES")`. Inside the rule I'll use `check` with the same "tabs:" and "explore:" messages instead of JUnit's `assertTrue`. The test still asserts on its own screen afterwards. The contacts test sets `status` itself before calling, so the shared method stays free of per-test knobs. Clicking child 0 still relies on FEEDBACK sorting after the new action, so that assumption moves along with the code.

Here the `AgendaRoutes` import and the `@Suppress("UNCHECKED_CAST")` go away, because the cast now lives in the rule. The test's `listed` helper and its "Analytical Engines Ltd" wait stay as they are. The directory tests themselves pin down the behaviour: they should still find Ada's organisation once the directory opens.